The shared directory-listing cache in FileNode can be corrupted or read half-written when several tree nodes of the same side (host or device) fetch children at the same time. The cache is also briefly emptied during a fresh listing. Reads and updates of the per-side cache should be consistent across threads, so that a node never sees another node's stale or missing children.

Right now getAllChildren calls findNodeIndex(this) and then reads sFileChildren[index] with no locking at all. getFreshAllChildren, meanwhile, picks the cache slot from whether the file's device is a PXHost. It then nulls the slot, stores the dirListing result straight into it, and only sets sFileNodeChildrenBelongTo later, after the error handling. These static arrays are shared by every node on a side. Another thread can therefore see a null slot in the middle of a refresh, or children in the slot that still say they belong to the previous owner node. The result is the wrong listing, or a needless second fetch.

My plan is to keep the possibly slow dirListing call outside any lock and hold it in a local. Once it is done, I update both the children slot and the owner slot together inside one synchronized block on FileNode.class. I use the class lock because the arrays are static, so an instance lock would not cover them. The same lock goes around the lookup and the clone in getAllChildren. When there is a hit, the clone happens inside the lock, and a miss falls through to a fresh fetch outside it. I also drop the explicit reset to null, so the slot is never empty in the middle of a refresh. findNodeIndex presumably reads sFileNodeChildrenBelongTo, and any other code that touches these arrays probably needs the same lock; that still needs a look. A test should pin down that two nodes on the same side refreshing at the same time always return each one's own children, never the other's.